InfoFragment_MembersInjector implements the raw MembersInjector type, so injectMembers takes an Object and casts it to InfoFragment. Passing the wrong type compiles and only fails at runtime with a ClassCastException. It should be typed to InfoFragment so misuse is caught at compile time.

Right now injectMembers(Object o) casts straight to InfoFragment. After that it checks for null and throws a NullPointerException with "Cannot inject members into a null reference". A null reference passes the cast, so the null check still does its job. The real gap is that any non-InfoFragment argument compiles and then fails at runtime. That is the cost of using the raw MembersInjector. The fix is to parameterize the class as MembersInjector<InfoFragment> and have injectMembers take an InfoFragment directly, with no cast. I could keep the Object signature and add an instanceof check, but that still catches mistakes only at runtime and keeps the raw-type warnings.

The null check and its message stay as they are. The refWatcher-then-own-fields order described in the class comment stays as well. The sibling injectors for BaseFragment, MapFragment and GoogleMapsFragment get the same treatment so they stay consistent. Callers that pass these injectors around as raw types probably need a look for unchecked warnings. A test should confirm that injecting null still throws that NullPointerException and that a real InfoFragment gets its fields filled.